The online queue and game-state code in app.online relies on project-local helpers: an IoDispatchers wrapper for the IO dispatcher, a DataHolder2 object that carries the JSON message, and a CoroutineLauncher delay. These duplicate what Kotlin and kotlinx.coroutines already provide and make the code harder to follow. The online flows should use the standard library and coroutines equivalents directly, with no change in behaviour.

Right now enterQueueListener builds a SocketSelector on IoDispatchers.io and keeps the outgoing enter_queue request, and later the single reply line, in a DataHolder2 through its json property. If the reply has action "start_game", it posts a GameStateUpdater built with that holder to binding.root. The holder is only a mutable box around a JSONObject, so Ref.ObjectRef<JSONObject> with its element field does the same job and is already what a closure-captured var turns into. Dispatchers.IO takes the place of the IoDispatchers wrapper. I'm keeping the holder as a box and not passing a plain JSONObject, because GameStateUpdater, and StartGameAction in menuQueueListener, take the holder and read it later on the UI thread. Changing their constructors would be a wider change than I want here. The single read, the null check and the action test stay as they are; only the field name changes.

This swap has to happen everywhere together. That covers menuQueueListener, the gameStateSubscriber loop (where CoroutineLauncher.delay becomes delay from kotlinx.coroutines), sendLetterPressed, and GameClickListener, where DataHolder2.args and AdventureState.destinationId become Ref.ObjectRef<Bundle> and Ref.IntRef and the Checks calls become Intrinsics. GameStateUpdater's constructor signature also needs to take Ref.ObjectRef, which I still need to check. The OnlineTest helper must build a Ref.ObjectRef and set element. It should keep confirming that GameStateUpdater applies the given state exactly as before.